The Koin definition classes, including the one that builds FilesMenuPresenter, declare their function type as returning Any. The concrete type is lost at the type level, so callers and the compiler cannot tell what each factory produces. Each definition should declare the exact type it returns.

Right now FilesMenuPresenterFactory implements (Scope, ParametersHolder) -> Any, and its invoke also returns Any. The body is already specific: it takes ResourceProvider and Bundle from the scope and builds a FilesMenuPresenter from them. That presenter is written with its fully qualified name, net.galvivik.helper.files.dialogs.menu.FilesMenuPresenter. Since the signature returns Any, anyone who calls invoke directly gets an untyped value and has to cast it. The factory's type says nothing about what it produces.

I narrow both the function type and the invoke override to FilesMenuPresenter. I also import the class, so the constructor call and the signature can use the short name. Function types are covariant in their return type, so the factory still fits anywhere (Scope, ParametersHolder) -> Any is expected. The same narrowing applies to the other factories and providers across the project, for example SearchMenuPresenterFactory and MigrationStoreFactory. A test should check that invoke returns a FilesMenuPresenter built from the scope's Bundle and ResourceProvider, with no cast needed.